Local variables and callback parameters in GSDocEvent have names that don't say what they hold. In showPup they are view1 and mPopupWindow1. The onTaskRet override uses arg0/arg1/arg2. The "m" prefix also makes locals look like fields. Rename them to say what they hold, in line with the same cleanup across other classes, so the code reads clearly. Behaviour must not change.

In showPup the inflated doc_ctrl_mode_pop layout is held in view1, and the PopupWindow wrapping it is mPopupWindow1. By the project's own convention the "m" prefix marks a member field, yet this is a local created and shown inside the method. Readers have to check whether a field is involved. The anonymous OnTaskRet passed to module.gotoPage uses arg0, arg1 and arg2, which says nothing about the boolean, int and String it receives.

I'll rename the locals to contentView and popupWindow. I'll name the callback parameters ret, errCode and response. I'm inferring that meaning from their types and how the SDK callback is used, so it's worth confirming against the interface's documentation. The ret/errCode/response naming is probably already used elsewhere in the project, but that still needs a look. The callback body only logs, and every popup call keeps the same order and arguments, so nothing behaves differently. The renames stay inside method and parameter scope, so no other code needs updating. This is a pure rename, so no new test applies; a build plus a quick check that the popup still shows below the anchor is enough.